The message-conversion helper `MessageConverter` in `com.kwai.imsdk.internal.message` is going away. `RecalledMessage` still imports it and calls it when it rebuilds the recalled original for display. That reference has to be moved to the replacement helper so the recall notice keeps building its original message the same way.

Today `RecalledMessage` imports `com.kwai.imsdk.internal.message.MessageConverter`. When `recalledMessage` is null, it calls `convertToMessage(null, recalledContent.primary, mTarget, mTargetType)` and passes the result to `MessageFactory2.createMessage`. It then sets the local sort seq from `mLocalSortSeq`. The conversion now lives in a `MessageUtils` under the `internal.message` package, with the same arguments. The file already imports `com.kwai.imsdk.internal.util.MessageUtils`, so the simple name is taken. I will fully qualify the call and drop the old import rather than rename or re-alias anything.

The lazy, null-guarded path and the sort-seq assignment stay as they are. Other callers of the util-package `MessageConverter` are being moved in the same sweep, and any remaining references to either converter still need a look. A test should pin down that a recall notice still yields a recalled message with the right target, target type and local sort seq.